The database queue's drain loop has three problems. An order enqueued just as the worker decides to stop can sit unprocessed, because no new drain gets posted. Data-change listeners are skipped or mis-guarded after a transaction moves data. Query cursors leak whenever a callback is present. The queue should never strand work, should notify listeners for every changed table, and should always close query cursors.

The worker's runnable takes orders under `readLock` and sets `running = false` once the queue is empty. It only clears `draining` after the loop exits and the lock is released. In that window, an enqueue probably sees `draining` still true and skips posting a new drain, so its order waits until some later enqueue. Clearing `draining` in the same locked branch where `running` goes false closes the gap: any enqueue after that point posts a fresh drain. I also drop the trailing reset so a newly posted drain cannot have its flag cleared by the old one. I should still check that the enqueue side reads and sets `draining` under the same lock.

After `endTransaction`, the notification block guards on `listeners != null` but then iterates `tables`. It should guard on `tables`, since `tables` is the collection being iterated; the `listeners` map is probably always set, but I should confirm that. For queries, the cursor is closed only when there is no callback or on error. It should be closed after the callback returns too, so callbacks must not keep the cursor or reader past `onQueryResult`. Tests should pin three things: an enqueue racing the stop still gets processed, listeners fire for each changed table, and the cursor is closed after a callback.